The module assemblers cast things that already have the right type. The web-view assembler casts the interactor to its interface and the view to BaseView before handing them on. These casts are noise and the compiler flags them. The wiring should read plainly with no redundant casts, and the imports they needed should go.

Right now WebViewScreenAssembler builds WebViewScreenInteractorImpl and casts it to WebViewScreenInteractor. It then builds WebViewScreenRouterImpl with view cast to BaseView. The presenter constructor takes the interactor, so passing the Impl works wherever the interface is expected. The view is probably already typed as something that satisfies BaseView, so that cast changes nothing. Kotlin warns on both. I'll drop the casts, and the BaseView and WebViewScreenInteractor imports become unused, so they go too. The presenter is still wired the same way: setView(view), then view.setPresenter(presenter).

The same pattern sits in DepartmentTeamAssembler and TrainingHistoryAssembler. I'm cleaning those at the same time (TeamRouter, TrainingHistoryUIMapper and the interactor casts) to keep the assemblers consistent. One thing to confirm: the view's declared type must really be a subtype of BaseView, or WebViewScreenRouterImpl(view) won't compile. There's no behaviour to pin in a test. A clean compile with no cast warnings is the check.